PhotoCropActivity no longer builds against the code around it, which is being moved to Kotlin. The crop image view and the base image-access activity have changed shape, so the way the activity hands a bitmap to the crop view, and the way it reports whether gallery permission is needed, no longer match. The screen should compile again and behave as before: it shows the loaded bitmap, clears the image while loading or on failure, and asks for gallery permission only when the source file path needs it.

Right now the activity clears or sets the crop image in three places by calling setImageBitmap on photoCropImage. It passes null in the non-final branch of the load-state observer and in onImageLoadFailed, and data.bitmap in onImageLoaded. It overrides isGalleryPermissionsRequired as a val with a getter that returns ProductHelper.requireGalleryPermission(sourceFilePath). The crop view probably now exposes its bitmap as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java name, so every call has to become an assignment to imageBitmap. The null assignments need that property to be nullable, and I should confirm it is. BaseImageAccessActivity probably declares isGalleryPermissionsRequired as a function now, so a property override no longer matches. I turn it into a fun override with the same body and do not change the base class. Other subclasses of that base probably need the same adjustment, so I should look at them. Other files going through the same migration move in the opposite direction, turning functions into properties, so I follow whatever each base now declares and do not pick one style everywhere.

Behaviour must not change. A test should check four things: the image is cleared while loading, it is cleared and the controls such as photoCropAuto are disabled on failure, the loaded bitmap appears on FINISH, and the permission check returns the ProductHelper result for sourceFilePath.